In the applet's PDF export, the local variables that hold the classpath stylesheet are named `csspathtest` and `cssfiletest`. The names suggest test code, so readers may think this path is temporary. Give them plain names that say what they hold, and keep the export output unchanged.

The applet's PDF export loads "style.css" through the context class loader as an InputStream. It turns that stream into a CssFile with XMLWorkerHelper.getCSS and adds it to cssResolver. The resolver then feeds the CssResolverPipeline that wraps the HtmlPipeline and the PdfWriterPipeline. The comment above this code already says the PDF CSS comes from this resource and not from the copy written next to the export. The "test" names work against that comment, because they make it look like a leftover experiment. I rename them to cssStream and cssFile. Behaviour does not change: it is the same resource, the same calls and the same pipeline order.

The Swing frame class, DriveCreator, has the same block with the same names. I rename it there too so both export paths read alike. Pulling the loading into a shared helper would be a bigger change than a rename needs. An existing export test probably covers this already, and it should still produce the same PDF.